The FAQ remote source does not line up with the shared HTTP helpers the other services now use. It imports appendPathSegments from an unclear package, calls get as a free function with the client passed in, and uses an error-serializer argument name the helper no longer accepts. It should compile against the standard Ktor and shared-helper API like the other services.

FaqRemoteSource.getFAQResponse calls a top-level get, passing the HttpClient as client plus json, responseSerializer and errorResponseSerializer, then configures the request in a trailing lambda. It imports appendPathSegments from xY. Neighbouring services (HttpCydeNixService, EvmeLioApiClient) are moving to HttpClient.get/post as extension calls with json, responseSerializer and errorSerializer, and to io.ktor.http.appendPathSegments. So this file probably stops compiling unless it follows the same shape.

I will switch it to client.get, drop the client argument, rename the error parameter to errorSerializer, and import appendPathSegments from io.ktor.http. The trailing lambda that calls configureRequest(source, this) stays as it is, so the request building itself is untouched. Nobody should call a compatibility overload that keeps the old names, because the other services are all moving to one signature. A test should check that a success body decodes to FAQResponse, that an error body goes through ErrorResponse, and that the source parameter still reaches the request.